Tapping the second audio item in a music album list crashes the app when the adapter has no card assigned. The play-tracking calls read the card's name unconditionally, so a missing card throws a NullPointerException. Tapping should always start playback, and the album tracking should only be sent when a card exists.

In the click handler for the second audio entry, the Bytedance homepage click report is sent first, apparently inside an earlier guard on mBaseCard. After it come two AliQtTracker calls, trackAlbumClick and trackAlbumPage, and a TinyPref write of "pre_homepage_top_tab_click_lv2". All three dereference mBaseCard.name outside any null check. When the adapter is used without a card, that dereference throws, and PlayManager.playOnline(item.audio.get(1)) is never reached.

The fix I'm going with is to wrap those three statements in their own mBaseCard != null check and leave playOnline after the block so it always runs. I'm not moving them into the earlier Bytedance block, because that block may carry a tab-specific condition, and these reports should fire on any tab. I'm also not substituting an empty name, because that would send misleading analytics and overwrite the lv2 pref with a blank value. A test should cover a click with a null mBaseCard that still starts playback without a crash, and a click with a card set that still sends both reports and writes the pref. The other item branches probably need the same check looked at.